Workplace claims are kept in a static map keyed by dimension id, so they survive when a player leaves one world and loads another in the same session. The stale claims then block spots in the new world. Claims carried over from a different world should no longer count.

Today `of(ServerLevel)` returns the per-dimension map from the static `BY_LEVEL`, keyed only by the dimension's `ResourceLocation`. A static map outlives a single world. When a second save is opened in the same session, its overworld has the same key and inherits every `Held` entry from the previous world. Those entries hold spots nobody in the new world owns.

I don't want to hook world unload events. Instead I'll use the timestamp each `Held` already carries. Any claim whose `at()` is later than the level's current game time (`m_46467_()`) cannot have been made in this world, so I'll prune it inside `of` before returning the map. This catches most cases cheaply. It misses a new world whose game time is already past the old claims, so those could still linger. It also assumes `at()` uses the same clock as `m_46467_`, which I should confirm. A claim stamped exactly at `now` stays. A test should seed a claim with a future timestamp, call a lookup, and check that the claim is gone while a current claim survives.